The car type selection screen hands its result back and reads results from the edit screen using the bare number -1 in place of the named "OK" result code. Readers have to remember what -1 means. The comparison and the returned value should read as the standard OK result, with behaviour unchanged.

When the user confirms a choice, CarTypeActivity puts carType, type and carTypeId into the intent and calls setResult(-1, intent). A comment is needed just to explain that -1 means OK. In onActivityResult, the case for request code 200 checks resultCode == -1 before reading extras from the data intent. Both places work, but the literal hides intent. Because the class extends BaseActivity, which is an Activity, RESULT_OK is inherited and can be used directly. That is cleaner than adding a local constant or keeping the explanatory comment. Its value is -1, so behaviour is identical.

I'll cut the comment down to "the caller checks for RESULT_OK" and keep the note that a cancelled EditCarTypeActivity leaves the current choice alone. A test should confirm two things. A confirmed choice still returns RESULT_OK with all three extras. A cancel from the edit screen still leaves carTypeId, carType and type unchanged.